The link, note and highlight controllers each keep their gesture detector under a different cryptic abbreviation (lcgd, ncgd, hcgd). That makes the code harder to read and the three classes harder to compare. Give the field one clear, descriptive name that is the same in all three, with no change in behaviour.

Each controller extends GestureDetector.SimpleOnGestureListener and builds a GestureDetector on itself in its constructor. In LinkController the field is lcgd, and it is used only in the constructor and in onTouchEvent. There it sits in the short-circuit chain after linkTouchListener.onTouch and before handleOther. The note and highlight controllers do the same with ncgd and hcgd, plus calls to setIsLongpressEnabled and, for highlights, setOnDoubleTapListener. The prefixes say nothing a reader couldn't get from the type. I'll call the field gestureDetector in all three, since each is private and only one exists per class.

This is a pure rename. The order of evaluation in every onTouchEvent chain, the detector settings and the comments all stay as they are. Because the fields are private, I don't expect anything outside each class to reference them, though a quick search is worth doing. The existing touch-handling tests should pass unchanged. A compile plus those tests is enough.